When the smoke settings file is malformed, for example cut off mid-write or holding a value of the wrong type, loading it should not break the client. Such a file should load with whatever fields it has and defaults for the rest, and log a warning, the same way a read error already does.

Right now the load method catches only IOException. It parses the file with Gson's JsonObject API, so a truncated file or a field such as nightBrightnessPercent holding a non-number throws a RuntimeException (a JSON syntax error or a type error from getAsFloat). That escapes the catch block and probably takes down whatever called load. I'll widen the catch to IOException | RuntimeException and leave the recovery as it is. Fields assigned before the failure keep their file values, the rest stay at their defaults, and the same warning is logged.

I could validate each field with type checks before reading it, but that spreads checks across every field and still misses malformed JSON. One catch covers both. The comment needs to say that malformed input also ends up there. A test should write a truncated settings file, something like {"enabled": fal, then start the game and check that it comes up on the defaults instead of crashing.